Several home-screen test classes repeat the same scaffolding. Each one has its own teardown that takes the home controller and home view off the EventBus, and several carry their own private copy of the code that fetches the store catalogue and waits for it to load. The copies drift, and every new jobs test has to paste them in again. The clan jobs test should use the shared home test support for both chores. It should behave exactly as it does today, and the duplicated code should go away.

Today `ClanJobsTest.leaveBus` checks `EventBus.getDefault().isRegistered` for `home.homeController` and unregisters it through `unregisterEventBus()`. It then checks `home.homeView` and unregisters it directly. The class also has a private static `fetchCatalogue()`. It calls `ConfigManager.getInstance().fetchSkinConfig` with a `SkinCallback` that sets an `AtomicBoolean` on load and throws an `AssertionError` on error, then waits on that flag through `HomeTestSupport.waitFor`. The same blocks live in the church, profile and social jobs tests, so the fix belongs in `HomeTestSupport`, next to the `waitFor` these copies already use.

Here I replace the teardown body with a call to `HomeTestSupport.leaveBus(home)`. The rename-from-settings test calls `HomeTestSupport.fetchCatalogue()` in place of the private method, which I delete. The EventBus import is then unused, so it goes too. The shared helpers must keep the current semantics. Unregistration stays conditional on `isRegistered`, so a test that never registered does not fail in teardown. The controller still goes through `unregisterEventBus()` and not a bare unregister. A catalogue error must still raise an assertion rather than hang until the wait gives up.

The other jobs tests switch to the same helpers. They may also pick up shared setup such as `openGuestHome` and `loginQQ`, so `HomeTestSupport` has to gain those alongside this. No new test is needed. The existing clan tests, especially the rename that puts `ClanManageEndpoints.RENAME_CARD` in the bag after the catalogue loads, pin the behaviour, and they should pass unchanged.